The lookup and batch-close tests for the Xpay gateway stop short of the real flow. The BIN lookup tests only check which tender the line ends up with; they never authorize it, so nothing shows that a debit card answered as debit is authorized through the debit method and a credit card through the card's credit method. The close-batch tests run the close-batch op alone, without the step that creates the BATCH_CLOSE transaction, and search all of the output instead of the transaction that was persisted. Both should follow the real sequence and check the recorded results.

Today the `lookup` helper in this test class starts the gateway stub and turns on BIN smart lookup with `XPAY_BINSMART`. It then runs `BINSmartLookupOp` alone with `authMethod=XPAY_CREDIT`, the tenders `DEBIT_CARD:DEBIT_CARD,VISA,MASTERCARD` and the account number, and answers YES. The x6 tests then only assert the prompt and either the resulting `TenderId` or the failed lookup response. `closeBatch` runs `XpayCloseBatchOp` alone with `noLine=true` and `linger=2`, and the x7 tests match property strings anywhere in the whole output.

What is missing is the second half of each flow. After the lookup picks a tender, the line still has to be authorized, and the point of picking debit versus credit is that the authorization goes through a different method. So the debit tender needs its own method, `XPAY_DEBIT`, as a third field in the tender spec, and the run must go on to `AuthorizeTenderOp`. A debit authorization probably also needs a PIN block and the key-serial info, an amount, an expiry and an entry method. Those have to be on the line, or the authorize step has nothing real to send. On the batch side, close batch belongs to a BATCH_CLOSE transaction, so `CreateCloseBatchTransactionOp` has to run first. The results only count if they end up on that persisted transaction.

I'll have `lookup` take the op list as a string and build one space-separated argument string that I split. That reads better than a growing varargs list, and it lets each test choose whether to authorize. Splitting on spaces works only while no value has a space in it. The values I use (`amount=30.00`, `line.expirationDateString=1299`, `line.entryMethodCode=Keyboard.KEYBOARD`, the PIN fields) have none. The unknown-BIN test stays lookup-only. With an unknown BIN the gateway lookup fails and the preferred default is only asked, so authorizing there would test something else.

For the batch side I add a small `batchClose` filter. It keeps lines starting with `persisted IPosTransaction{` that contain `TransactionTypeCode=BATCH_CLOSE` and reduces to the last one. Taking the last one matters if the transaction is persisted more than once, for example once when created and again after the gateway answers: only the final state holds the totals. If none exists, the empty string makes the assertions fail clearly. Matching the whole output, as now, could pass on a log line even when nothing was stored.

The tests should pin down that a debit BIN lands on `DEBIT_CARD` with `AuthorizationMethodCode=XPAY_DEBIT` and `AuthorizationCode=000001`. A credit BIN such as 5454545454545454 should land on `MASTERCARD` with `XPAY_CREDIT` and the same code. For batch, the persisted BATCH_CLOSE transaction should carry BatchCount 2, BatchBalance 12.50 and TotalCreditReturnAmt 12.50 when online, and ResponseCode CloseBatchFailed when offline.

Other code has to change as well. The test harness's tender parsing has to accept a third field for the authorization method. The line needs the PIN and expiry properties to be settable. `CreateCloseBatchTransactionOp` has to exist and be runnable, and persisted transactions have to print their type code and properties. The gateway stub probably has to answer debit authorizations with `000001`. I still need to check each of these in the harness and the stub.